The inventory center's APIs and services still import WarehouseAbleException from the external com.ralrorix.dg.base.center.exception package. The exception should come from the inventory module's own exception package, so that this module's throws clauses and error handling stop depending on that base-center package.

This interface declares methods for in-planned orders that reference WarehouseAbleException, and today it imports the class from com.ralrorix.dg.base.center.exception. The module already keeps its own exceptions under com.brasanor.yundt.cube.center.inventory.exception, for example CsInventoryException. Repointing only the import line keeps every method signature as it is, while the type now resolves to the inventory-owned class. The other ralrorix import here, CsInResultOrderDetailRespDto, is a separate dependency and stays.

The switch has to happen consistently across the module. Implementations, REST controllers and services that throw or catch this exception have to reference the same class. Otherwise an implementation's throws clause may not match the interface, and a catch block may miss the exception. I still need to check that the new class exists with compatible constructors and whether it keeps the same supertype. A compile of the whole module is the main check. A test should confirm that an error raised in the service reaches callers as the new exception type.